The rewards home screen reads the current balance, the payout email and the idle state from its view model through member names. The view model contract the fragment is typed against does not expose those members under those names, so the screen is tied to details that are not part of the contract and probably does not build. The screen should read all three values through the accessors the contract actually provides, and its header, balance label, footers, confirmation text, Calvara hand-off and entry animation must behave exactly as they do now.

The fragment uses three view model members directly. It uses `balanceSubject` in six places: the subheader percentage, the header amount, the balance label, the two footer combiners for redeem and donate, and a synchronous `.value` read inside the `calvaraSessionToken` subscriber. It uses `payoutEmail` for the confirmation footer text, and `isIdle` in two spots that decide whether the slide-in animation runs on view setup or in `showRewardsHome`. The view model is typed as the abstract rewards home type named in the class signature. That contract exposes these values through `getBalanceSubject()`, `getEmail()` and `getIdle()`, not through the names the fragment uses. So the fragment either fails to resolve those names or quietly depends on a concrete implementation.

Kotlin makes the mismatch easy to miss. A getter called `getIdle()` would surface as a property named `idle`, not `isIdle`. `getEmail()` would surface as `email`, not `payoutEmail`. Whether `getBalanceSubject()` could be reached as a property named `balanceSubject` depends on how the contract declares it, and if it is declared as a plain function it cannot. Calling all three accessors explicitly removes the doubt and keeps the fragment bound only to the abstract type. The other option would be to add properties with the old names to the contract or to its implementations. That means touching other files just to keep call sites unchanged, and it leaves two spellings for one value. Changing only the fragment is the smaller and cleaner fix.

The main behavioural risk is identity. Each binding now calls `getBalanceSubject()` separately, and the Calvara callback reads `.value` from it at the moment a token arrives. That only works if the accessor returns the same long-lived subject every time, and probably the same instance the presenter pushes balances into. If it built a new subject on each call, the header, the label and the footers would never receive updates, and `currentBalance` would always be null when the Calvara session starts. I need to check the implementation for this.

`getEmail()` needs the same check. The fragment wraps its result with `subscribeIoObserveMain()` and then subscribes, so it must return an observable that emits the payout email the footer highlights. That is presumably the same stream `payoutEmail` was meant to carry, but I should confirm that the accessor and the old name really refer to one value and not two different addresses.

For `getIdle()`, the two checks stay negated the same way: view setup returns early when the presenter is not idle, and `showRewardsHome` runs its slide-in only when it is not idle. That keeps the rule that each state animates exactly once. The accessor must report the same flag the presenter updates, or the screen could animate twice or not at all. The null-to-empty-string handling in the header and the Unknown-to-Charity mapping in the footers do not change.

A test should first confirm the fragment compiles against the abstract view model alone. Using a fake view model, it should then check that a pushed balance updates the subheader, the header and the label, using the threshold comparison with `>=`. It should check that the redeem and donate footers combine method and balance correctly, and that a token arriving after a balance hands the current balance to the Calvara flow, or null when no balance exists yet. Finally it should check that the email footer shows the emitted address and that the animation runs once in each idle state.